In the network thread classes, NetMCDU and NetAudio, the field that holds the TCP port number is called selSocket. The name suggests a socket or a selector, not a port, which misleads anyone reading the connection code. The field should be renamed so it plainly describes what it stores.

NetMCDU's constructor takes a port argument and stores it in selSocket. run() later passes selSocket with ipAddr to new Socket(...). The value is only ever a port number, but the name reads like a socket handle or a selected socket. That is confusing, because the class also has a real Socket field named socket. NetAudio has the same pattern: its constructor stores the port in selSocket. I'll rename the field to portNumber in both classes so the name matches what it holds. It stays a private int, and its assignment and use stay where they are.

This is a pure rename of private fields, so nothing outside the classes should break. I still need to search the rest of NetMCDU and NetAudio for any other use of selSocket, so no stale reference is left to fail the build. Behaviour should not change. The one thing to confirm is that the thread still connects to the given ip and port.